The error label renderer can crash when it draws a node that has errors but an empty label string, or an error whose computed range ends up empty after clamping. AttributedString rejects empty text and empty ranges. The node should render without the exception, and the warnings should still be printed.

Today, when erridx is positive, the renderer builds an AttributedString from str and adds foreground and font attributes across the whole text. AttributedString refuses an empty string when attributes are added over it, so an empty label with pending errors probably throws. Inside the loop over error positions, start is reset to 0 when it is out of range or not below end, and end is clamped to str.length(). Those adjustments can still leave start equal to end, for example when end is 0. The red and underline attributes are then added over an empty range, which AttributedString also rejects.

I will guard the whole styled block with a check that str is not empty. Inside the loop I will skip any error whose start is not below end after clamping, rather than making up a range. The clamping and warning messages stay as they are. Tests should cover an empty str with erridx > 0 and an error whose end is 0. Both should render without an exception.